Delayed callbacks across the screens are scheduled through several overlapping timer helpers: core.util Timer, core.util Delay with Action, and games.timer Timer. This duplication is confusing, so every delay should go through one shared timer utility. Delay lengths and callback behaviour must stay exactly as they are today.

Today ResourceDelayListener implements com.peldezo.android.games.core.util.TimerCallback. In its callback it adds resourcePool to the owner's hud. It then starts a delay of 5 ms when Options.autoSave is on, and 4000 ms otherwise, through Timer.schedule, before ResourceDoneListener runs. The same job is done elsewhere by Delay.schedule with Action, and by the games.timer Timer in the tutorials. I am moving every call site onto com.peldezo.android.games.util, using SimpleTimer.create together with that package's TimerCallback.

For this class that means two edits. First, switch the imports so the class implements the new TimerCallback. Second, replace Timer.schedule with SimpleTimer.create, keeping the same ternary delay and the same .start() call. ResourceDoneListener has to move in the same step, or the two classes will disagree on the interface. A test should check that the delay is still 5 or 4000 ms depending on autoSave, and that resourcePool is added before the timer is scheduled.